The attributes that sit above a certain point in the form's shared attribute table have moved down by twelve places. The Endless row classes for the BPR forms still use the old positions. Because of this, every empty-row flag reads the wrong attribute when it decides whether a row counts as empty. The currency values and row sums also notify the wrong attributes when they change. The references need to point at the intended attributes again, so that empty-row detection and the recalculation of dependent totals behave as before. The comments that name these attributes should match as well.

In this Endless class each row attribute is wired to others by direct position in `attr`. Four empty-row flags, attr[106], attr[109], attr[112] and attr[115], use the expression NOT(NOT attr[251] AND notEmpty value). That makes a flag true when attr[251] is true or when the watched value is empty. The currency values attr[108] and attr[111] list attr[233]/attr[179] and attr[235]/attr[205] as plain observers, next to the row sum attr[114] and their own flags. The row sum in turn lists attr[172] and its flag attr[115].

All of those outside references are at position 172 or higher. Every sibling class I have to touch, across the BPR455, BPR465 and BPR505 forms, shows the same pattern. The intended targets now sit twelve places lower: 251 becomes 239, 233 becomes 221, 179 becomes 167, 235 becomes 223, 205 becomes 193, and 172 becomes 160. The shared table has probably lost twelve entries somewhere below 160. As a result the flags read an unrelated attribute, and value changes wake the wrong dependents. Any total that is listed as a plain observer of these values therefore stops updating. The table's new layout still needs a look to confirm the exact cut point. The shift is consistent in every reference I am changing, though.

I could replace the numeric positions with some name-based lookup so that a future reshuffle cannot break them. That would mean rewriting the wiring style of every Endless class and the way `setObserver` and `VariableAttr` are fed. This fix is about restoring correct links, not redesigning the wiring. So I keep direct indices and renumber them consistently. I also update the comments that mention attr[251], attr[233] and the others, because several comments spell out which attributes observe or are read, and stale numbers there would mislead the next reader.

The main edge case is knowing what must not move. The row-local attributes from 105 to 117 keep their positions. So do the `EndlessInfo(..., 2)` wrappers, the parent `formRoot.node[99]`, and the `AttrRefWithIndex(29, 210, 7, ...)` style arguments. Those last arguments are a different kind of reference, and I leave them alone. The decimals setting of 0 and the ExprAddDouble row sum stay as they are. Only references at or above the shifted range change. A single missed occurrence of 251 in any flag would silently leave one column's empty detection broken, so I go over every flag in each class.

The same renumbering applies to the other Endless classes of these forms: Endless2 and Endless4 for BPR455, BPR465 and BPR505, and probably further row classes that are not yet checked. In Endless2 the shifts are 137 to 125, 199 to 187, 193 to 181, and so on. I should search the whole project for each old index so nothing is left pointing into the old layout.

A test should fill a row with two currency values, for example 15 and 5. It should then check that attr[114] becomes 20 with zero decimals, and that changing either value recomputes it and notifies attr[160]. It should also pin down the flag logic. With attr[239] false and a value present, the flag is false. With attr[239] true, or the value empty, the flag is true. Finally, it should check that toggling what used to be attr[251] has no effect on the flags.